ContraindicationsAcceptPresenter, like many other screen-scoped classes, cannot be built by the dependency injection graph from its constructor. Each one has to be constructed by hand somewhere. I want these classes to be injectable directly so that wiring them stays consistent and needs less boilerplate.

ContraindicationsAcceptPresenter is marked @ScreenScope and takes Args, an IContraindicationsAcceptDataAdapter and a CoursesOnboardingCompleteListener in its constructor. Its constructor has no annotation, so the injector cannot create it on its own. Something, probably a module provider method, has to call the constructor explicitly. The same pattern repeats across the codebase in presenters, use cases, formatters and converters. The fix is to annotate the primary constructor with @Inject constructor and import javax.inject.Inject. The scope annotation and the parameters stay as they are.

I could keep the provider methods and leave them alone. But annotating the constructor puts the wiring on the class itself, which matches what I am doing elsewhere. Some things still need checking. Args, the data adapter interface and the completion listener must each be bound in the screen component, and the interface probably needs an explicit binding. Any leftover provider for the presenter must be removed, or the graph will have duplicate bindings. A test should confirm that the screen component builds and supplies the presenter with those three dependencies.